The helper that every presenter uses to show and hide the blocking "loading"/"requesting" dialog is called ProgressUtil. The name says nothing useful about what it does. A reader could take it for generic progress maths or a progress-bar helper. It is really the single place that owns the modal loading dialog. We want it renamed to LoadingDialogManager, and every caller moved to the new name, so the code reads as what it is. Call sites should keep the same show/dismiss behaviour, with no change in when dialogs appear or close.

Right now the presenters import the helper ProgressUtil and call its showProgressDialog(mContext, someStringRes) before firing a request. They call dismissProgressDialog() in the EventBus handlers. In SettingPresenter it appears in the push unregister and register paths, in getNewVersion, and inside the TAG_GET_USERINFO branch of the UserInfoResp handler. OneCardPresenter, FeedbackListPresenter, PayInfoPresenter (Kotlin), BatteryPresenter, CityPickerPresenter and StationInfoPresenter follow the same pattern. The class name hides the fact that it manages one shared modal dialog. That is why I'm renaming it.

I'm doing a pure rename to LoadingDialogManager and keeping the static method names showProgressDialog and dismissProgressDialog. I'm not moving the dialog into BasePresenter or the view contract, and I'm not making it an injected instance. Either of those would change lifecycle and ownership across every presenter and turn a readability change into a behavioural one. Keeping the method signatures identical means each call site changes only its import and the class qualifier. Several handlers have quirks that stay exactly as they are. OneCardPresenter and StationInfoPresenter dismiss before checking the tag. BatteryPresenter uses tag 0 and doesn't filter on it. PayInfoPresenter dismisses before parsing. This change is not the place to alter any of those.

Other things still have to change. The helper class itself gets renamed, and every other caller outside these presenters has to be updated; I still need to search the project for them, activities and fragments probably included. Any leftover reference to ProgressUtil would fail to compile, so a clean build is the main check. A test, if any, should confirm that show followed by dismiss through the new name still shows and then hides the dialog. It should also confirm that a handler path such as the UserInfoResp TAG_GET_USERINFO branch still closes it.